The test comments in the app's Robolectric test class start with labels like "Job 1:" through "Job 9:". These numbers refer to nothing a reader can find, and one test carries a bare "Job 4." comment with no content. The labels make the comments read as pointers to an outside list, and a reader who goes looking for that list finds nothing. Each comment should simply describe what its test checks, and the empty one should go. The tests themselves should behave exactly as they do now.

Each test in AppTest sits under a one-line comment that opens with a numbered label, such as "Job 1:", and all but one then say what the test pins down. For example, an unknown consent status shows the form and the stored choice is inverted. Another says the banner request carries npa=1 when the stored flag is true. The descriptions are useful. The numbering is not. Nothing in the file defines what a "Job" is or where the list lives, so the prefix only makes a reader wonder what they are missing.

The fix is to remove the "Job N:" prefix and keep each description, capitalising its first word so it still reads as a sentence. I considered adding a short note somewhere that explains the numbering instead. That would still tie the tests to an order that means nothing in the code, and the test method names already say what each test covers. Plain descriptions are enough.

consentAdScreenRunsItsPhasesAndOpensAdGate is a special case. Its comment is just "Job 4." with no description. Once the label goes, nothing useful is left, so I delete the comment rather than leave an empty line. The method name already says the screen runs its phases and opens the ad gate. I could write a new description, but that would add wording nobody has checked against the test body. Dropping the comment is the smaller change.

Comments that carry no label stay as they are, for example "No stored choice yet counts as no consent." inside bannerRequestFollowsStoredFlag. The EXTRAS array, the app field, the test bodies and the assertions are all untouched, so the suite's behaviour cannot change. No other file needs editing for this. I should still search the project for other "Job N" references, because a stray reference elsewhere would dangle once these labels are gone. Nothing I change here depends on that search.

No new test is needed, since this change is comments only. The existing suite should compile and pass exactly as before, which confirms that no code moved along with the comment text.